While navigating, the road name view under the banner shows the road the driver is about to turn onto, not the road they are currently on. For example, on Federal Route 1 approaching a turn onto Federal Route 2, both the banner and the road name show "Federal Route 2". The road name should show the road being driven, while the banner keeps naming the road after the turn.

When building each RouteStep in RouteFetchContinuation, I currently take streetNames from the next maneuver, falling back to its beginStreetNames. Its first entry, roadName, is used in the instruction and also passed as the step's road name. The rest become otherNames. That is the bug: a step runs along the road its own maneuver leads onto, not the road the following maneuver leads onto. The road name view reads the step's name, so it shows the upcoming road.

The fix is a separate stepRoadName taken from the current maneuver's streetNames, defaulting to an empty string when that is null or empty. I pass it into RouteStep in place of roadName. roadName stays as it is for the instruction and banner text, since that content should describe the turn. otherNames still comes from the next maneuver's names; I leave it alone here. The comment on roadName also needs updating, because it will no longer be the step's road name. The activity test should stop expecting two "Federal Route 2" nodes. It should instead check that "Federal Route 2" appears on the banner and "Federal Route 1" appears in the road name view.